The settings code around cabinet groups is confusing to read and maintain. In the stand/temperature settings activity, methods such as isMutiGrp, getDrivesIndex and getGroupListShow take an int called machineIndex, and the fault-query handler passes 51 under that name. In the fragment base class the same value is called groupId. The value is really a board type that selects which group list to fetch, not a machine index or group id. Maintainers want the parameters and locals named for what they hold, so callers stop passing the wrong kind of number. Behaviour must stay the same.

In the activity, isMutiGrp, getDrivesIndex and getGroupListShow each take an int called machineIndex and pass it straight to TcnVendIF.getGroupWsList. In the drive-fault query handler, a local machineIndex set to 51 goes into isMutiGrp and getDrivesIndex. The fragment base has the same pattern under the name groupId: getDrivesMachineType, getDrivesIndex and getGroupListShow pass it to getGroupList. So the value 51 reaches the lookup under two different names, and neither says what it is. It is not the index of a drive. That index is what getDrivesIndex returns and what later goes to getMachineGroupInfo and reqQueryMachineStatusWs. Calling the input machineIndex invites someone to pass a drive index where a board type belongs, or the other way round.

The fix I am choosing is a pure rename to boardType. It covers the parameters in both classes and the local in the fault-query branch. I considered a named constant for 51, and also collapsing the duplicated helpers into one place. Both would widen the change and touch call sites whose meaning I have not yet checked. A rename keeps every signature's type and position, so existing callers still compile and behave the same. The local drivesIndex in getDrivesIndex already uses "drives index" for the result, so after the rename the input and the output read as different things. I leave the Chinese comments as they are.

The logic must stay exactly as it is. isMutiGrp still treats only a list with more than one entry as multi-group, and a null or one-entry list as a single cabinet. getGroupListShow still builds labels only when there is more than one group. The fragment's getDrivesIndex still returns the first entry's drive index when the selection is empty. The fault query still needs the multi-cabinet check or a selected cabinet before it calls reqQueryMachineStatusWs. None of these conditions change. Other callers of these methods still pass positional ints, so they need no edit. Overriding subclasses of the fragment base probably keep their own parameter names, and I may align them later.

Since nothing should behave differently, tests should lock in current behaviour. Calling isMutiGrp and getGroupListShow with 51 against a stubbed group list of zero, one and two entries should give the same results as now. getDrivesIndex should return the matching drive index for a selected label, and the first entry's index for an empty selection.